Card and pill shapes across the app are built through an opaque alias, `y0.f_2`, instead of Compose's own rounded-corner shape. Readers have to chase the alias to learn what shape is drawn. Call sites should name the real shape type directly, and the alias should go.

In `PlansBackground` the card is drawn with a 16-unit corner from `y0.b_2(16f)`. That corner is passed four times to `y0.f_2`, which is only a typealias for `RoundedCornerShape`. The alias adds nothing except indirection, so I am removing it from the `y0` shape file. Once it is gone, every caller has to import `androidx.compose.foundation.shape.RoundedCornerShape` and construct it directly, with the same four corner arguments. This file is one of those callers, along with the home top bar lambda, the section renderer and the continue-listening card. Behaviour does not change, because the alias resolved to exactly this constructor.

I am keeping `b_2` for now, since it still produces the `CornerSize`. I considered inlining `CornerSize(16.dp)` as well, but that is a separate cleanup. Other callers of `f_2` may exist outside the files I am editing, and the compile will flag them. No new test is needed. The existing rendering of the plans background card should look identical, with the same corner radius and colour.